Repositories call the shared API wrapper and the network endpoints through names that are unclear and inconsistent, such as `safeApiCall$default`, `execute$default` and `getComponentI`. Callers should use one clear, descriptive set of names across all repositories, with request behaviour unchanged.

Today this repository picks a path from `navigationType`: `LOGGED_OUT_PATH` when it is `Login`, otherwise `LOGGED_IN_PATH`. It passes a supplier to `ApiRepository.safeApiCall$default` with mask 7, so the first three arguments keep their defaults. The supplier calls `getComponentI(str)` on the network API, and the result is mapped through `PaymentPlaceMapper.INSTANCE`. The wrapper's name is unclear, and another repository even reaches it as `execute$default`. `getComponentI` says nothing about what it fetches. I want one wrapper name, `safeApiCallDefault`, and endpoint names that say what they return, here `getPlacesPaymentComponent`.

I am renaming, not adding aliases, so every caller has to move at once. That covers the card statement, legal notices, education, menu and card repositories too, and probably the `ApiRepository` and network API declarations themselves. The arguments, mask 7, the path and the mapping stay exactly as they are. A test should pin that the renamed endpoint is called with the path that `navigationType` selects, and that the mapped result is the same as before.